The hot spring tests only cover entering a room, touching a seat, blessings, the swimsuit shop and inviting friends. Nothing checks how a bather's screen reacts to the server's own pushes, or the room-wide actions. These include the exp counter, the collection cooldown and its end, the room boost with its one-per-day limit and daily reset, the end-of-bath reward, live room-list updates, the list closing when the day's time runs out, leaving a room and the one-key bath. These flows need a regression test so that breaking any of them shows up.

The existing hot spring tests open the pool from the main-screen icon through `open()`. They tap into a room and check for 碧波池 and 青衫客, but every step they cover is driven by the player's own requests. A bather in a room mostly watches what the server pushes: accumulated exp, the cooldown on collecting it, the end of a room boost, the daily reset, the final reward, room occupancy changes and the day's closing time. None of that is checked. The room's 散灵, 换房 and 一键入浴 buttons are not checked either. I want one test that sits in a room and walks through those pushes in order.

The exp counter comes first. I push 11165 with a `HotSpringOneIntPacket` of 7250 and expect that number on screen. Collecting at 780,435 should send 11115. After the server pushes 11116 with a cooldown, a second tap should show 请稍后再来领取 rather than send anything. Pushing 11136 ends the cooldown, and the next tap must produce a second 11115, which `awaitRequest(11115, 2, 5000)` pins down. The check is on the count rather than the mere presence of the request, because the first request already exists.

The boost comes next. Tapping 700,435 should ask 确认花费20元宝，为房间增加15%的经验加成. Confirming at 338,292 should send 11113 and show 散灵成功！. The edge case I care about is what happens after the boost ends. A `HotSpringSbDoSomethingResPacket` of type 21 on 11141 marks it over, but the day's single use stays spent, so tapping again must say 今天的散灵次数已用完. Only the 11166 push resets that, and after it a confirmed tap has to send a second 11113. A naive client might clear the "used" flag as soon as the boost ends, and this sequence guards against that.

The end of the bath follows. Pushing 11142 should bring up 灵池经验奖励 and remove the `HotSpringPositionView`. Reopening the icon shows the room list with 一键入浴. A `HotSpringUpdateRoomInfoResPacket` for room 2 with nine occupied common seats must update the list to 9/10. Pushing 11132 must close the list, so 一键入浴 is gone. I wait a second before asserting its absence, giving the close time to finish.

The last part covers changing rooms. I go back in, tap 630,435 and expect the 正在修炼中，确定离开？ confirmation. Confirming must send 11145 and bring back the room list. Tapping 一键入浴 at 410,380 then sends 11107, and the test expects the player to land in a `HotSpringPositionView` again. The short waits between taps let each dialog settle, which matches how the other tests in this class pace themselves.

Putting all of this into one test, rather than many small ones, follows the class's existing note that main-screen events outlive their test. Each separate test would reopen the pool and depend on leftover state, while one sequential walk keeps the state explicit. The test needs the two packet classes imported. The class comment should also list 11113, 11145 and 11107 among the requests hotspring.json answers, and I still need to confirm the stub actually answers them. If the client currently mishandles any of these pushes, for example the type-21 boost end or the 11132 close, that code probably needs fixing alongside the test.